The once-per-second stream statistics reporter is out of step with the rest of the codebase. It still relies on an in-house work scope and pause helper. It also uses older names on the pairing connector for the received-bytes counter, the host network state and the audio flag. It should run as an ordinary coroutine and read the connector's current properties, while keeping the fps, Mbps and RTT figures the same.

StatsReporter is a suspend function value. It takes a WorkScope, waits one second with DelayUtil.pause(1000L) in an endless loop, and reads viewer.frameCount, connector.bytesReceived, connector.network.state.value (cast to RemoteState for rttMs) and connector.audioEnabled.state.value. Two things need to change. First, the scheduling abstraction moves to plain kotlinx coroutines: the type becomes suspend (CoroutineScope) -> Unit and the wait becomes delay(1000L). Second, the connector now exposes receivedCounter, read with .get(), and hostReader and audioEnabled as things with .value. I could wrap the new members in adapters that keep the old names, but that only leaves stale indirection, so I'm switching the reads directly. Whoever launches the reporter probably has to pass a CoroutineScope now, and I still need to check those call sites.

The arithmetic stays as it is. The elapsed time is floored at 1 ms before dividing by 1000, so the divisor is never zero. Mbps is the byte delta times 8, divided by dtSec and then by 1,000,000. The casts to RemoteState and Boolean are still unchecked, so if hostReader or audioEnabled ever holds another type the loop throws, the same as before. A test should use a fake clock and connector to pin the math: for example, 2,500,000 bytes over one second should give 20.0 Mbps. It should also check that cancelling the scope stops the loop at delay.